The Zigbee connection confirmation view model has no access to its saved navigation state. Its Dagger factory builds it with a no-argument constructor, so the screen cannot read the arguments passed to it or keep its state across process death. The view model needs to receive a SavedStateHandle when it is created, and the event processor must still be set on every instance the factory returns. The factory, its create method and its newInstance method should match the view model's new constructor, so that callers that build it through Dagger keep working.

Right now the factory holds only a provider for EventProcessor. Its get() calls a no-argument newInstance(), then passes the event processor through BaseMviViewModel_MembersInjector.injectEventDataProcessor. The comment in get() says the processor is set after construction, so it is not available while the constructor runs. The view model is changing to take a SavedStateHandle in its constructor. The factory therefore needs a Provider<SavedStateHandle> as a field, as a constructor parameter and in create(). newInstance needs to take the handle and pass it to the new constructor.

For setting the event processor I am choosing instance.setEventDataProcessor(...) rather than the members-injector helper. That lets me drop the BaseMviViewModel_MembersInjector import. It probably relies on a public setter on BaseMviViewModel or the view model, and I still need to confirm it exists and does the same thing the injector did. The order stays the same: the handle goes in at construction and the processor is set afterward. So the view model can use the handle in its constructor or init block, but it must still not touch the event processor there. The javadoc on newInstance stays correct, because callers that use it alone still have to set the processor themselves. I am putting handleProvider before eventDataProcessorProvider in create() and in the constructor. Any hand-written or generated caller of create(...), such as a Hilt view model module or a test, has to be updated to that argument order, so I need to search the project for those call sites.

A test should check three things. get() passes the exact handle from handleProvider into the view model. The event processor is set on every returned instance. Each get() call returns a new instance, matching the class comment that nothing is cached between calls.